The moment topic fragment (TopicTypeFragment) and several sibling fragments still look up their layouts, view IDs and colours through the AppResources holder classes (LayoutIds, IdRes2, ColorIds) rather than the generated R class used elsewhere in the app. Having two ways to refer to the same resources is confusing, makes IDE navigation and lint less useful, and keeps an extra indirection alive that should go away. The wanted outcome is that these fragments refer to resources through R directly. Behaviour must stay exactly the same: the same layout inflated, the same views found, the same loading-then-empty handling.

Right now TopicTypeFragment imports com.tencent.gamehelper.AppResources. In onCreateView it inflates AppResources.LayoutIds.fragment_moment_topic with a null parent. In initViews it finds moment_listview, swipe_container, empty_view, loading and nothing through AppResources.IdRes2. None of the logic is wrong. The problem is only how resources are referenced. The project's generated R class sits in the same package, com.tencent.gamehelper, so I can switch the import to R and write R.layout.fragment_moment_topic and R.id.* in place of the holder fields. I still need to confirm that each of these names exists in R under the same identifier.

I could keep AppResources and only tidy its naming. That keeps the indirection this task is meant to remove, though, and the AppResources fields probably just forward to R values anyway. A straight name-for-name substitution is the smallest change I can make. It also keeps each fragment's behaviour easy to check by reading.

The substitution has to be exact. The null-parent inflate stays. So do the cast to FeedPageListView, the casts on swipe_container, and the empty view's initial state, where loading is VISIBLE and nothing is GONE. In the onLoadFinished callback, loading is hidden and nothing is shown no matter how the load went. The same pattern repeats in GalleryGameVideoFragment and GalleryGamePicFragment. Those two also use ColorIds.c6, which becomes R.color.c6. NetbarFragment uses netbar_fragment, netbar_change, swipe_container and listview, and it changes the same way. Other files that use AppResources probably need the same treatment. Whether AppResources itself can be deleted depends on any remaining callers, and I should check for those before removing it.

A unit test adds little to a pure rename, so compiling cleanly is the main check. A quick instrumented or manual test should still confirm three things. Each fragment inflates without a ClassCastException. The loading view shows first. The "nothing" view replaces it once the first page load finishes. That would catch any ID that maps to a different R entry than the old holder field did.